When importing trip areas, the duplicate-key counter can count the same stored record more than once. This wrongly blocks rows that should update, because the count goes above one. Each stored record should count once per composite key, so an update happens exactly when one distinct record matches.

The loop over `tripAreas` builds a composite key of the form "value@value@" from each record. It reads `createorg` through `getDynamicObject(...).getString("number")` and increments `keyMap` for every iteration. If the loaded collection holds the same trip area more than once, for example because a load with multiple rows per record repeats the parent, that record adds to the count again. The "exactly one match" rule then fails. I key a seen-set on the composite string plus `tripArea.get("id")` and skip anything already counted. Distinct records with the same key still increment, and repeats of one id do not. I also switch to `getString("createorg.number")`, which probably tolerates a null org better than dereferencing the object, though that still needs a check.

A test should load one record that appears twice in the collection and confirm its key counts as one, so the row updates. It should also confirm that two different ids with the same key still count as two.